Butterknife bindings in the main module's views and dialogs, this web-view dialog among them, reference view IDs through the R2 class. The main module should bind views and click handlers against its ordinary R IDs instead, so that R2 is no longer needed in this code.

Right now CooperateRuleWebViewDialog imports os.imlive.main.R2 and uses R2.id.ll and R2.id.empty_ll in its @BindView fields, and R2.id.empty_refresh_tv and R2.id.iv_close in its @OnClick. The onViewClicked body already compares view.getId() against R.id values, so the file mixes two ID sources. I'll switch every Butterknife annotation to R.id and drop the R2 import. The bodies already switch on R.id, so the click logic stays the same.

The same swap has to go into the other classes in the module that still use R2, such as RankViewActivity, NewUserGiftDialog, RoomSendGiftDialog and UnionProfileDialog, or the leftover R2 references will stand out. One risk: annotations need compile-time constants. If R.id fields are not final in this module, @BindView(R.id...) won't compile, so the build setup probably needs a look too. A test should check that the dialog still binds ll and empty_ll and that clicks on empty_refresh_tv and iv_close still reach onViewClicked.